Parts of the app need to read structured settings from Firebase Remote Config. Some values are JSON objects, but the config helper only hands out plain strings, so every caller would have to parse the JSON and handle failures itself. Callers should be able to ask for a key and get back a parsed JSON object. When there is no config yet, or the value is not a JSON object, they should get nothing back rather than an error. The helper's setup and fetch code also relies on calls whose purpose is hard to tell at a glance, which makes it risky to extend.

Today, once a fetch task succeeds, the completion listener calls `myRemoteConfig.e()`. The listener then runs on both success and failure so callers can fall back to the active values. `initializeRemoteConfig` lists the Firebase apps through `f7.c_2.h`. If that list is empty it logs through `AppLogger.log` and returns. Otherwise it builds the settings with `Builder().e(3600L)`, applies them with `u(...)` and loads defaults with `v(R.xml.remote_config_defaults)`. The comments describe the intent: activate after fetch, a one-hour builder option, and XML defaults so reads work before any fetch. The names themselves say none of that. I'm rewriting these as `activate()`, `FirebaseApp.getApps(...)`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The behaviour stays as the comments describe, and the logging moves to `AppLogger.logInfo`, the same move the messaging service is making.

The new piece is a JSON accessor. It goes through `getRemoteConfig()`, which probably returns null when initialization was skipped because no FirebaseApp existed. In that case it returns null. Otherwise it parses `config.getString(key)` with `new JSONObject` and turns a `JSONException` into null. I could have returned an empty `JSONObject` instead. I chose null because it lets callers tell "absent or malformed" apart from "present but empty". It also fits the null-means-nothing style used elsewhere, for example the push parsing that returns null and stops. Remote Config probably returns an empty string for an unknown key, so a missing key lands in the exception path and yields null. A JSON array or a bare number also yields null, because only objects are accepted.

Tests should check four things. The accessor returns null when there is no config instance. It returns null for an empty string, an array and malformed text. It returns an object with the expected fields for a valid value. After a successful fetch, activation still happens, and the listener still fires on failure.